When the game calls showLoginUI after our server init succeeds but before the channel SDK's init has come back, the player gets a login failure instead of a login. On top of that, the channel SDK object is swapped for a fresh one while its init is still pending, so a refused init can be retried against an object that never finishes. Login requests made before both sides are ready should wait and run once init completes. The channel instance must survive to the end of init, so onInit(0) and the login arrive in order.

Today showLogin sets isCallLogin and returns early only when isInitSDK is false. Once the server init succeeds, it calls mThirdPartySdkUtils.login straight away, even if isInitThirdPartSDK is still false, and that is where the stray login1 comes from. initFinish is worse: whenever the third-party side has not reported success, it calls initThirdPartSdk and replaces mThirdPartySdkUtils with a new instance without starting its init. The pending init then belongs to an object nobody holds any more. isFirstInitThirdSdk is cleared only in the onInit callback, so a second toInit before that callback would start the channel init a second time.

I will make showLogin defer unless both isInitSDK and isInitThirdPartSDK are true. initFinish already replays deferred logins once both flags are set, so there is no need for a second replay path. initFinish should create the channel object only when mThirdPartySdkUtils is null, not when the init merely hasn't finished. toInit clears isFirstInitThirdSdk as soon as it starts the channel init, and an INIT failure still sets it back so a later toInit retries on the same instance. I prefer this to hooking the login into the third-party callback, because it keeps one deferral path.

The test's expected sequence changes. The early showLoginUI no longer produces login1, so the order becomes init1:msg, init0, login0, login1, the await(2) after it goes, and each later await count drops by one. The test should also capture mThirdPartySdkUtils right after the refused init and assert that the same object is still there at the end. Reading that static field and isInitSDK by reflection is worth moving into a shared public helper, because a demo-app test wants to poll isInitFinish the same way. A final permission result with a different request code probably checks that a late result adds no further callbacks.